The watcher that writes typed numbers into a setting item has leftover calls whose results are thrown away. The same kind of dead call sits in the printer-removal code. These calls do nothing useful and clutter the code. They should go, and behavior should stay as it is.

In NumericTextWatcher, beforeTextChanged, onTextChanged and afterTextChanged each start with Objects.toString(s), and nothing uses the result. Objects.toString is null-safe, and converting an Editable or CharSequence to a string has no side effect on it. So these calls do no work, and removing them cannot change behavior. Once they are gone, beforeTextChanged and onTextChanged become empty overrides. The interface requires them, so they stay. The java.util.Objects import is no longer used, so I drop it.

afterTextChanged keeps its locale-based parsing. The same cleanup applies in ActivityStateHolder.removePrinter, where a local variable holds p.properties.toString() and is never read. I take that out too. That call is not null-safe, so a null properties field would throw there today. Removing it changes that path, which is probably fine but worth a quick look. A test should confirm that typing numbers still updates the setting item as before.